The level-selection screen and the classes around it carry a lot of leftover clutter. There are timing measurements whose results are never used, and local variables that are assigned but never read. There are casts to int on values that are probably already ints, and throwaway temporaries that exist only to be passed once to a scaling call. These produce compiler and IDE warnings and make the bitmap-loading and pack-loading code harder to read. I want this cleaned up so the code says only what it does. Nothing the player sees should change: icon sizes, level parsing and error handling stay exactly as they are.

In ChoosePackLevelStage, loadPack records SystemClock.elapsedRealtime() before building a Pack and computes an elapsed value afterwards. Neither value is logged or stored, so the measurement is dead code and the SystemClock import exists only for it. AssetsManager does the same around its load and unload sequences, with float locals nw and t that are never read. Since nothing consumes these numbers, I will delete them outright rather than wire them into logging. No one has asked for load timings, and a half-kept profiling hook just invites more noise.

The static initializer for the arrow bitmaps and loadSomeBitmaps follow one repeated pattern. Each loads a raw bitmap into an underscore-prefixed local, such as _Unlocked or _Star, then passes it once to Bitmap.createScaledBitmap. The locals add nothing: the raw bitmap is never recycled or reused, so passing Game.loadBitmap directly as the argument is equivalent. I considered recycling the unscaled source after scaling, which the temporaries almost suggest. But createScaledBitmap can hand back the source itself when the dimensions already match, and changing memory behaviour is not the point of a cleanup. So I leave lifetime handling as it is. The only ordering difference is that size or size2 is now computed before the load rather than after. Computing a size from marginTop or App.multiplier cannot depend on loading a bitmap, so that is harmless.

The casts need care. The expression (int) (marginTop / 2) only makes sense as redundant if marginTop is already an int. If it were a float, dropping the cast would stop the code from compiling, so the compiler will confirm it. The same holds in AssetsManager for Game.getBufferHeight(), Game.getBufferWidth() and radius. The truncating cast in size2 = 26 * (int) App.multiplier is different. It is deliberate and documented, since a multiplier of 1.5 gives 26 by 13, so it stays. The same goes for the cast in size = (int) (50 * App.multiplier), which converts a real product.

Pack has the same kind of residue. nbLevel is assigned from readInt calls whose only purpose is to advance the stream, as the comment already says. cellvalue is an int staging variable between readByte and the grid cell. The reads themselves must stay, because skipping them would desynchronise the stream from the grid data. Only the useless assignments go. Storing readByte straight into an int element is the same widening conversion that went through cellvalue, so signed byte values land identically.

The exception path in loadPack is unchanged: it still prints the stack trace and throws a bare RuntimeException. Tightening that is out of scope, because the task is to remove clutter without changing behaviour.

There is no new behaviour to test, so verification is about sameness. The project should compile with the SystemClock imports gone. The unused-variable and redundant-cast warnings for these spots should disappear. The level icons, lock, star, sleep and hand bitmaps, and the two arrows should come out at the same pixel sizes as before. A check that parses the pack data and compares every grid cell against the current output would pin down that the Pack changes left parsing intact. Balloon placement should still spread balloons down the buffer height as the existing comment describes.